The ad prompt dialog now uses a header layout with a grey cancel button on the left and a confirm button on the right. Tapping confirm must still notify the dialog's listener, and the click should be logged only for save-type prompts. Today the confirm handler does not match what the dialog passes to it.

In case 1, DialogClickListener2 casts its target to Choice and checks choice.id against Kind.CONFIRM.id before it logs a DIALOG/CLICK event. It then reads dialog.listener as AdPromptDialog.Listener. AdPromptDialog, however, builds the confirm button's listener with content1, which is a PromptContent, and its factory takes a PromptListener. So this handler probably fails on the cast, or at least no longer lines up with the dialog's types. The fix is to cast the target to model.PromptContent and to gate the analytics on content.type == PromptType.SAVE.value, the same way the dialog already compares content1.type with PromptType values. Keeping Choice/Kind would need an adapter object that nothing else uses, so I drop those imports.

The listener field has to be typed as AdPromptDialog.PromptListener. The null check stays, so onConfirm is still skipped when no listener is set. The label passed to EventLogger.track stays as it is. A test should tap confirm on a save-type prompt and check that exactly one click event is logged and onConfirm is called. It should also check that a prompt of another type, such as WITH_AD, calls onConfirm without logging. A null listener must not crash.